On the QR code screen, pressing the release-binding button after the panel has been unbound elsewhere does not reliably show the "no device" message and may crash. It should show that message and do nothing else. The device name should also appear even when the QR image cannot be generated.

In the release handler, the background `run()` checks `appcontext.getCurrentNode() == null`. When it is null, it calls `Toast.makeText` directly on that worker thread and then falls through to the rest of the release logic. A Toast made off the UI thread probably throws because that thread has no looper. Even if it did not throw, the code after the check would go on to use a node that is gone. My fix is to post the toast through `runOnUiThread` and `return` straight after. I prefer this to moving the whole null check onto the UI thread, because the node can still vanish between the tap and the moment the worker runs, so the check has to stay where the work happens.

In the display code, `qrcode_show_contents_textview` is filled only after `EncodingHandler.createQRCode` succeeds. A `WriterException` would therefore leave the name blank, which goes against the comment that the rest of the screen still works. I will set the text before encoding. A test should unbind the panel in the background, wait until `getCurrentNode()` is null, tap `release_binding_button`, and check that the no_device toast appears.